The test classes read the logs written by their test doubles in two separate ways. GameAppTest has a helper that only reads the Lua bridge tag. BillingTest keeps its own near-identical copy for the purchase tag, with its own stream and collector imports. I want a single shared way to read any tag's log messages so the duplication goes away and new tags need no new helper. Test behaviour must stay the same.

Right now GameAppTest.lua() hard-codes the "Cocos2dxLuaJavaBridge" tag and maps ShadowLog entries to their messages. BillingTest has a private orders() that does the same thing for "Purchase" and needs its own Collectors and ShadowLog imports for it. The only real difference between the two is the tag string, so I'll replace lua() with a static logs(String tag) in GameAppTest. It stays package-visible so BillingTest can keep calling into GameAppTest as it already does for lua(). I'll update every call site to pass the tag explicitly, then drop orders() and the imports that become unused in BillingTest. I'm choosing this over keeping two thin named wrappers because the wrappers would add nothing but names. I'll also widen the Javadoc so it no longer mentions only Lua.

While I'm in GameAppTest, I notice startWith returns the app, but no caller uses the result. I'll make it void. The assertions should not change: the same expected lists compared against the same tags. That includes the empty-list checks for Lua and Purchase, and the order regex match on the first Purchase entry. One thing I still need to check is whether any other test class in the project calls GameAppTest.lua(). Renaming it would break that class's compile, so those callers need updating too.